When a page or widget is created or updated with a tag the portal doesn't have yet, that tag isn't stored properly. It should be saved with the item, appear in the portal's tag list, and survive a portal export followed by an import.

In processItemTagsForItemCreateAndUpdate, the item first runs processTagsForCreateAndUpdate. Then each ItemTag is looked up through tagDao.getByName by context item name, name and type. When no stored tag exists, the code only logs a debug message, and the comment says such tags are kept but stay unlinked. So a new tag does not reliably become part of the portal's tags, and probably does not come back through export and import. Rather than calling tagDao to save each missing tag here, I would let the new Tag persist with its item by having the item-tag mapping cascade to it. That keeps this loop a pure lookup. The mapping change needs checking in the entity, and this comment must then describe the new behaviour.

The tricky case is one new tag named by two items. "news" is set on page start and then on widget w1, with "weather" added alongside, and the tag list must total 2, not 3. A test should check that count, then export the portal, delete it, import it, and confirm the page and widget tags and the total of 2 come back.